The storage settings screen's binding does not give the rest of the storage code the views it needs. The usage updater sets a stats label and a button on this screen, and the storage jobs refer to the clear buttons by their own names: a count view and clear-data, clear-images and clear-cache buttons. None of these exist on the binding today, so that code cannot reach its views. The binding should expose the label and button from the layout, and the job-facing names should resolve to the existing controls, so every caller can work with the same screen.

Right now `FragmentStorageBinding` holds the toolbar, segment bar, free-space label, icons and labels, the local path layout, the Wi-Fi switch row, and five buttons: clear downloads, clear image cache, clear search history, reset and delete. `bind` looks each one up by id and constructs the binding from them. Nothing here matches what the usage updater writes to, a label and a button. Nothing matches the names the storage jobs use either: `countView`, `clearDataButton`, `clearImagesButton` and `clearCacheButton`.

The label and the button are real, separate views, so I add them as proper fields. I look them up in `bind` under `R.id.label_view` and `R.id.button`, and pass them through two new trailing constructor parameters. The job-facing names are different. They do not refer to new widgets, only to controls the screen already has. Adding more ids and lookups would require views that do not exist, so I assign these fields in the constructor from arguments it already receives. `clearDataButton` is the clear-downloads button. `clearImagesButton` and `clearCacheButton` are both the image-cache button, because the screen has only one cache control. `countView` is the search-history button, which works as a `TextView` because `MaterialButton` extends it. A short comment on each group records which caller expects which names.

The new lookups are required, like the others. If the inflated layout lacks `label_view` or `button`, `bind` breaks out and throws the usual "Missing required view with ID" `NullPointerException`. I still need to check that the storage layout really has both ids with matching types, a `TextView` and a `MaterialButton`. The constructor signature grows by two parameters, so any place that calls it directly has to be updated. The updater and the jobs then probably need to switch to these fields.

A test should inflate the storage layout and check that binding succeeds. It should confirm that `labelView` and `button` are the views with those ids. It should also check that each alias is the same instance as its source field, including `clearImagesButton` and `clearCacheButton` both being `clearImageCacheButton`. A layout missing either new id should produce the missing-view exception.